The theatre list misbehaves on refresh. The row list is emptied while the network fetch is still running in the background, so the visible list can change under the adapter. A refresh that fails wipes the rows the user already had. The loading dialog only goes away when parsing succeeds, so it can stay up behind error messages. An empty result can leave old rows on screen. Refreshing should only replace rows when new data arrives, and the dialog should always close.

Right now `GetDataTask.doInBackground` calls `list.clear()` when the device is online, before `getJSON` runs. That list backs a `SimpleAdapter`, so its data changes on a worker thread while the UI may be drawing it. It also means that a result of "networkerror" or "Error", or a `JSONException` from a missing `TheatreListDTOItems` array, has already thrown away the previous rows. `progressDialog.dismiss()` is only reached after the parsing loop, so on those failure paths the dialog probably stays up over the error alert. When the new array is empty, the list is cleared but the adapter is never told, so stale rows can stay visible behind the "No cities in the selected state." alert.

I'll move the clear into `onPostExecute`, after `getJSONArray` has returned. Only a successful parse then replaces the rows, and the change happens on the UI thread. I'll dismiss the dialog first in `onPostExecute` so every path closes it, and I'll call `notifyDataSetChanged` in the empty branch. I still need to check that `adapter` is set by that point on a first load that comes back empty, because the empty branch now casts and calls it. ScheduleDatesActivity (both tasks), LastTransactionActivity, PGBankActivity and PaymentGatewayActivity use the same pattern and get the same treatment. A test should check three things: the rows survive a network error or bad JSON, a refresh replaces the rows instead of adding to them, and the dialog closes on every result.